When a page fails to load, the viewer switches to the bundled error page. When that page's title arrives, the URL field and the current URL are both overwritten with the error page's address. Refresh and share then act on the error page and not on the address that failed. Users should keep seeing the failed URL so they can retry or share it.

In NetVideoChromeClient's title callback, I clear pageLoaded, store the title, and set viewer.currentUrl to view.getUrl(). Unless the search field has focus, I also put that URL into the field. onReceivedError sets currentUrl to "file:///android_asset/error.html" and shows the failing URL in the field unless the user is typing in it. Shortly after, the error page's title arrives, and the title callback replaces the failing URL with the asset path. That is the cause.

I'll skip both assignments when view.getUrl() equals the error page path, and leave the title and pageLoaded handling as they are. This way currentUrl still marks the failure and the field keeps the URL to retry. Share needs a matching change: on the error page it should send the field's text. The comment in onReceivedError should say the same. Tests should cover these cases. After a failed load, the field holds the failing URL after the error page's title arrives, and share sends that URL. A normal page still updates both.